The hand-maintained Thrift struct classes (Error and its siblings such as LayerPatch, UserAddFollowRequest and Follow) are full of bare numeric literals: wire types like (byte) 8, 11, 13 and 15, requirement levels like (byte) 1 and 2, and a bare 0 as the end-of-struct check. A reader has to know the Thrift type table by heart to tell whether a field is an i32, a string or a map, and a wrong digit looks just like a right one. These classes should say what each value means, while the encoded bytes and the behaviour stay exactly the same.

Error currently describes its three fields with raw bytes. The field descriptors use 8 for code, 11 for message and 13 for details. The metadata map marks code with requirement 1 and an EnumMetaData of type 16. It marks message and details with requirement 2, and details gets a MapMetaData of 13 with string (11) keys and values. The standard scheme reader stops when schemeField.type equals 0, and reads each field only if the wire type matches 8, 11 or 13; otherwise it skips the field. The standard writer and the tuple reader both build the details TMap header from (byte) 11, (byte) 11.

Nothing here is broken at runtime. The problem is that every one of these numbers means something the code never says. The numbers also repeat across several places, and they must agree. The 11 in the writer's TMap header has to match the 11 in the metadata, and the 13 in the descriptor has to match the check in the reader. When they are written as bare bytes, a reviewer cannot tell a typo from a correct value.

The Thrift library already names all of these. TType gives STOP, I32, STRING, MAP, LIST and ENUM, and TFieldRequirementType gives REQUIRED and OPTIONAL. I'll import both and swap each literal for its named equivalent: I32 for 8, STRING for 11, MAP for 13, ENUM for 16, STOP for 0, REQUIRED for 1 and OPTIONAL for 2. The same substitution goes into LayerPatch (with LIST for 15), UserAddFollowRequest, Follow and the other struct classes, so the whole set reads the same way. I could instead declare local constants in each class, or in a shared helper. That would duplicate what the library already has, and it could drift from it, so I'm using the library's own constants directly. The FieldMetaData constructor takes a byte for the requirement type, and TFieldRequirementType's members are byte constants, so they fit without casts. TType's members are bytes as well, so the TField, TMap and metadata constructors take them unchanged.

The main risk is a mismatch between a name and its number. Each replacement has to be checked against the value it replaces, because a slip such as LIST where MAP belongs would quietly change the wire format. I also need to confirm that the Thrift version we build against defines TType.ENUM. I expect it does, but that still needs a look. Some comments in Error still quote the raw numbers, such as "(8, 11 or 13)" and "key and value type 11". Those comments stay accurate, since the values don't change, so I'll leave them unless they read oddly next to the names.

Because every constant resolves to the same byte, the serialized output should be bit-for-bit identical, and the reader paths and skip-on-mismatch behaviour should stay as they are. The ErrorCode.findByValue call, the 2*size map presizing and the isSet bookkeeping are not touched.

A test should pin down that equivalence. For Error, one test should serialize a struct with code, message and details set, using both the binary and the tuple protocols, and compare the bytes against a fixture captured before the change. Another should check that a round trip yields an equal object. A test on metaDataMap should assert that code is REQUIRED and message and details are OPTIONAL. One more should feed a field 1 with a non-I32 wire type and assert that the field is skipped and stays unset. Similar byte-level checks for LayerPatch and UserAddFollowRequest would catch any LIST/MAP mix-up.